The image loader decides whether a path is a video by calling the file package's path helper. The rest of the editor uses the activity-side Tools utilities for media-type checks. The thumbnail loader should classify files with that same shared check, so video thumbnails and image decoding stay consistent with the rest of the app.

Right now ImageLoader imports PathUtils and calls PathUtils.isVideo(url) in two places. The first is the branch that uses a quarter-width thumbSize. The second is the branch that makes a width-by-width square video thumbnail. A true result sends the path to ThumbnailHelper.createVideoThumbnail. Anything else goes down the bitmap path, which has its own "sortclip" case. Tools already owns media-type detection: it has getMediaType, which maps extensions to 0 for video and -1 for unknown or null, and getFileExtension. So I am moving the loader onto Tools.isVideoFile and dropping the PathUtils import. I will not keep two separate extension lists.

The edge cases are upper-case extensions like ".MP4", paths with a dot in a directory name, and paths with no extension at all. Those should only count as video when getMediaType returns 0. I should check that isVideoFile agrees with getMediaType, and then check whether anything else still depends on PathUtils.isVideo. A test should pin isVideoFile on a mixed-case extension, a dotted directory name, and a null path.